The factory that builds FilterContactsUseCase in DomainModule is typed against `a`, an interface with an unclear name, and it implements that interface raw, with no type argument. So it does not plainly read as the Dagger factory it is. Anything wiring it up has to pass `a` instances rather than standard javax.inject providers, and its result type is not stated by its supertype. It should be a proper Dagger factory for FilterContactsUseCase that takes ordinary providers. Behaviour must stay the same, and it should line up with the sibling contact and phone-call factories being changed the same way.

Today this factory keeps a DomainModule plus two `a`-typed sources, one for IdentityRepository and one for ContactRepository. The constructor, create and provideInstance all take them in that order: identity before contact. The class comment points out that this order is the reverse of the delete and get-all factories, because it follows the module method's parameter order. provideInstance calls get() on each source once, identity first, and passes the results to proxyProvidesFilterContactsUseCase. Nothing is cached between calls. References are stored as given, so a null source only fails when get() runs. The problem is the types. The class implements raw `a`, so its product type is lost and callers need a cast or lean on unchecked use. The `a<...>` parameters also tie every caller to a name whose meaning is unclear instead of javax.inject.Provider.

I want the class to implement Factory<FilterContactsUseCase> from dagger.internal. Its fields and parameters become Provider<IdentityRepository> and Provider<ContactRepository>, and `j.a.a` is no longer imported. I could simply add a type argument to `a`, as the phone-call factory already does with `a<GetPhoneCallUseCase>`. That would still leave the unclear type at every call site, and the sibling factories are moving to Factory and Provider together, so matching them keeps the module consistent. I keep the identity-then-contact parameter order so nothing positional silently swaps. I also leave the null-tolerant constructor and the per-call resolution as they are.

Whatever constructs these factories, most likely the generated component and any tests, probably needs to pass Provider instances now, and that still needs a look. The get() override probably needs its return type to read FilterContactsUseCase as well. A test should build the factory through create with stub providers and check three things: get() returns the module's use case; identity is resolved before contact; each get() resolves both providers again rather than reusing a previous result.